The view holders in the sticky topics list adapter still put explicit casts on their findViewById lookups. The build flags these casts as redundant, which adds warning noise and clutter. They should go away, and the holders must bind the same views as before.

Right now TopicHolder casts the results of findViewById for txt_topic_header to TextView and for img_action_topic to ImageView. TopicPageHeaderHolder does the same for txt_main_page_header. With the generic findViewById signature in recent SDKs, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them. So the cleanup is just dropping the casts and assigning the lookups directly to txtTopicContent, imgAction and txtLabelView. I'm not adding helper methods or switching to view binding, because that would be a much larger change for a warning-level problem.

This depends on compileSdk being at least 26. If it isn't, the uncast assignment won't compile, so that needs a check in the build config. At runtime nothing changes: a wrong view type still throws a ClassCastException, just from the implicit cast. No new test is needed. It's enough that the project compiles and the list still shows its headers and action icons.